Shared links for contests and treats put the title and image values into the sharer.php query string unescaped. A space in the title or the `https://...` image address breaks the query. Encode both so the shared link stays well-formed, and update the sharing tests to match.

Today linkTreats and linkContest fill a MessageFormat template with the raw title and image. A title like "Summer snap" leaves a literal space in the query. An image value such as "https://cdn.example/c.jpg" brings its own colon and slashes into the query of another URL, and a downstream parser can read that wrongly. I will wrap title and image in Uri.encode. That gives "Summer%20snap" and "https%3A%2F%2Fcdn.example%2Fc.jpg", with spaces as %20, which is what a URL needs rather than form encoding. I leave appId and the id slug alone, because the url parameter is built from the "/contests" or "/treats" path plus the id, and its slashes are meant to stay.

The SharingActivityTest expectation for the twitter extra text has to change to the encoded form. ContestActivityTest wraps the whole link into a tweet intent URL and encodes it again. Its expected string therefore now carries double-encoded sequences: %2520 for the space, and %253A and %252F for the server URL and the media path.